The same callback type, app.lorvavo.ResponseHandler, is imported under a different alias in several files, such as LocationSuccessCallback in the dispatcher. This hides that they are one class and makes searching and reading harder. It should be referred to by its own name everywhere.

Today MultiListenerDispatcher imports app.lorvavo.ResponseHandler as LocationSuccessCallback. Its dispatch `when` casts the target to that alias for kinds 6, 7 and 9. The name suggests a location-specific callback type, but it is only a renamed ResponseHandler. Other activities import the same class under their own aliases: SearchIdServiceBlockHandler in GRCreditSearchIdActivity and CreditJoinCallbackLambda in GRCreditLoginScrapingActivity. Someone reading the dispatcher could easily think these branches cast to a separate interface. I want one name so a search for ResponseHandler finds every use.

I will drop the alias and cast to ResponseHandler directly. Behaviour does not change, because an alias is resolved at compile time to the same class. The other branches (IntroCallback, CounselDetailCallback and the generic function cast) stay as they are. I need to check that no other ResponseHandler symbol is imported into this file, so the plain import does not clash. The two activities get the same cleanup in their constructor calls. No new test is needed beyond compiling and confirming that kinds 6, 7 and 9 still reach the handler.